The document-capture steps of the open-account flow rely on screen classes whose names do not say what they are. Some carry bare numeric suffixes. The one called simply "document back" is actually the back confirmation step, while its "2" sibling is the back photo step. This makes the navigation easy to misread and easy to break: a wrong class can be pushed under a tag that claims to be a different step. Each front and back photo and confirmation screen should have a name that matches its role and its navigation tag. The flow should behave exactly as it does now.

The activity moves through the document steps with a string tag per step. From the front photo step, the forward path goes to the front confirmation step when `viewModel.hasFrontDocumentImage()` is false, and straight to the back photo step otherwise. From the back photo step it goes to the back confirmation step when `hasBackDocumentImage()` is false, and to the contract otherwise. Going back mirrors this. From the contract, `isDocumentSaved()` decides whether the back confirmation step comes before it. The gallery callback passes `queueGalleryImage` a flag that is true when the fragment in `R.id.fragment_container` is one of the two front screens. A separate `when (currentFragment)` also advances from the front screens to the back photo step, and from the back photo step to the back confirmation step.

The trouble is purely in naming. `OpenAccountDocumentFrontFragment2` is pushed under "open_account_confirm_document_front_fragment". `DocumentBackFragment2` is pushed under "open_account_document_back_fragment". Plain `DocumentBackFragment` is pushed under "open_account_confirm_document_back_fragment". On the front side the unsuffixed class is the photo step, but on the back side the unsuffixed class is the confirmation step. Anyone reading `is DocumentBackFragment2 -> navigateToStep(DocumentBackFragment...)` has to check the tags to learn which way the flow is going.

The tags already encode the roles and are what the rest of the flow keys on, so I treat them as the source of truth for the names. The mapping is `OpenAccountDocumentFrontFragment2` to `OpenAccountConfirmDocumentFrontFragment`, `DocumentBackFragment2` to `OpenAccountDocumentBackFragment`, and `DocumentBackFragment` to `OpenAccountConfirmDocumentBackFragment`. `OpenAccountDocumentFrontFragment` keeps its name because it already matches its tag. I considered leaving the classes alone and adding comments at each call site, but the comments would drift. The numeric names would also still invite the same mistake in new code. Renaming the tags to fit the classes would be worse, because the tags may be used for back-stack lookups elsewhere and probably feed analytics or screen tracking, which I would still need to check.

The main hazard is the crossed mapping on the back side. A rename by simple pattern would turn `DocumentBackFragment` into `OpenAccountDocumentBackFragment`, and that silently swaps the photo and confirmation steps. I map each call site by the tag next to it instead. After the rename, every `navigateToStep` call should pair a class name and a tag that say the same thing. The gallery flag must still be true for both front screens and false for the back ones. Otherwise a picked image would be queued as the wrong side.

Outside this activity, the class files themselves need renaming, along with any layout or binding references, fragment-manager lookups, and other callers, which I still need to look through. The same cleanup also covers numbered names in the logged-in main activity: `AvailableProductsFragment3`, `BaseFragment50`, `InfoDialogFragment2` (including its `Callback` interface on the activity) and `SuitabilityFragment2`. Their tags, such as "available_products_fragment" and "investor_profile_fragment", stay as they are.

Since nothing should change in behaviour, a test should pin the step wiring. For each tag reached through forward and back navigation, it should assert the class of the fragment in the container under both values of `hasFrontDocumentImage()`, `hasBackDocumentImage()` and `isDocumentSaved()`. It should also check that a gallery pick on either front screen queues a front image, and that one on the back photo step does not.